The Robolectric suite that runs against the local server covers a programme's details, its reminder and its recording from the methods screen. It does not cover the transition screen that appears after a programme finishes playing. A regression there could blank or mislabel that screen and go unnoticed. What is wanted is coverage showing that, for a programme that has already aired, the transition screen shows the "finished" wording and the programme's own name. That way a viewer always knows which programme just ended.

The test class already opens screens through the app helper and waits on the refreshed caches. It has an epg helper that hands back an Epg for a channel, and from that Epg I can find a programme that started before the current one. That programme is the natural "past" subject. I pick it with getProgramStartBefore, passing one less than the now-programme's start time, so I never pick the live programme itself. The screen factory already has createTransitionScreenIntent, taking a programme and a TransitionCallback. I pass an anonymous callback whose onPlayNext and onCanceled do nothing, because this test checks only what is rendered, not what happens next.

The transition screen probably fills its texts asynchronously. So I first wait until the shown texts contain the finished string, read from R.string.program_transition_view_finished through TextHelper rather than hardcoded, so that locale and wording changes don't break the test. After that wait I read the shown texts once more on the GL thread with app.onGl. Then I assert that the past programme's name is among them, putting the shown list into the failure message so a mismatch is easy to diagnose.

This needs new imports: R, ProgramTransitionScreen, TextHelper, AbstractTransitionScreen and a static assertTrue. The class Javadoc should also mention the screen after a played programme. One edge case is a channel whose EPG has no programme before the current one. The lookup might then return null, and the test would fail at getName rather than with a clear message, so I rely on channel 1 having history on the local server. What the test should pin down is that the finished label and the exact programme name both appear.